The GIF loading dialog shown while data loads goes by the name CustomProgressBarDialog_1. That name tells nothing about what the class does, and the "_1" suffix suggests a throwaway copy. It should have a descriptive name that says it is a loading/progress dialog. This makes the many screens that use it easier to read and maintain.

In Account_TransactionQueryInt, the DIALOG_GETTING_TRANS_INFO case builds its waiting dialog through CustomProgressBarDialog_1.Builder. It chains setTitle, setMessage, setCancel and createGif on that builder. Many other activities use the same builder the same way, including the transaction query, lottery, help, bank list, scan result and balance detail screens. Some call it with a context alone and some with a context plus a boolean. The class is a loading indicator, so I am renaming it to LoadingProgressDialog in ui.view rather than adding a wrapper or an alias. Keeping two names for one class would only spread the confusion.

The rename is purely a name change. The Builder API stays the same: the constructors, setTitle, setMessage, setCancel, setCancelListener and createGif. So each caller only needs its import and its Builder reference updated, and dialog behaviour does not change. Every remaining reference across the project has to move together, or the build breaks. Compiling is the main check. A quick look that the dialog still appears during the transaction query would settle the rest.